AboutFragment still relies on the app's own wrappers for the row click callback type and for building a list from the row bindings. The rest of the code base is moving to the standard Kotlin runtime types, so callers hand over Kotlin function types. The fragment should accept and use those same standard types so the code stays consistent and interoperable.

Right now AboutFragment imports app.collections.ListUtils and app.functions.Action. bindRow takes an Action as the click handler for each row, next to the icon, title and subtitle resources. The theming loop wraps the rows array with ListUtils.listOf and casts the result to List<RowBinding>. Other classes, like TileActionLauncher and ItemMoveLambda, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. They use kotlin.collections.CollectionsKt instead of app-local helpers. If bindRow keeps asking for Action, those callers no longer fit its signature.

So I change the parameter type of bindRow to Function0 and switch the loop to CollectionsKt.listOf(rows), keeping the cast and the loop body as they are. The smallest correct fix is to swap the imports one for one rather than wrap or adapt types. Anywhere else that calls bindRow, and the body that calls the action on click, still needs a look: they must use invoke() rather than the old method name. A test should check that every row (terms, privacy, licenses, contact, revoke) still gets its background and text colours, and that a click runs the supplied function.